With more than one preview renderer attached, decoding moves ahead before every renderer has handled the current frame, so previews can get out of step. Separately, audio is corrupted or fails whenever the decoder reports a nonzero buffer offset. Both should work correctly.

In the audio path, when the chunk is not written directly, I copy `buffer.size` bytes from `chunk` into a new array `data`. That copy always starts at index 0, but the write to `audioTrack` passes `buffer.offset` as the start. With a zero offset this works by chance. With a nonzero offset it always asks for bytes past the end of the array, because `data` holds exactly `buffer.size` bytes. Passing 0 as the offset fixes this. The offset probably matters only when positioning `chunk` before the copy, and I should confirm that happens wherever the chunk is prepared.

For the renderers, the `Semaphore` starts with `count - 1` permits. With one renderer it starts at zero, so the wait blocks until that renderer releases. With two or more it starts positive, and the decode thread goes on without waiting. Starting at `1 - count` means `count` releases bring it to exactly one permit. That presumes the wait that follows acquires a single permit, which I need to check. It keeps a single acquire instead of acquiring `count` permits, and with one renderer it behaves the same as before. I also rewrite the comment to match. Tests should cover two renderers, where decoding blocks until both release, and audio buffers with a nonzero offset.